Several screens look up their views through a separate table of view-ID constants instead of the ID resources the layouts actually declare. The custom-icon editor, the import screen, the backup list and backup detail screens, and the records list all do this, and some of them mix both sources in the same method. If that table ever disagrees with the layouts, lookups quietly return the wrong view or nothing, and the screen crashes or misbehaves. Every view lookup should resolve against the layouts' own IDs, with no second list to keep in sync. Visible behaviour must not change.

In the custom-icon fragment, every view is found with `findViewCached` and an int taken from `ViewIds`: `customIconImage`, `preview`, `toolbar`, `gallery` and `camera`. The setup code attaches the gallery and camera click listeners and the toolbar menu listener. It disables the menu, with the comment noting that alpha 51 dims the icons. It sets the close navigation icon, gives the photo view `CENTER_CROP`, and hooks up a `MatrixChangeListener`. Once an image has loaded, the result handler puts the bitmap into both the editor and the preview. It copies the editor's transform from `view.c_3.e()`, whose name is unclear but which is used as-is. It scales that transform by the preview-to-editor width and height ratios and re-enables the menu. The same file already takes `R.drawable.ic_close_black_24dp` straight from the resource class, so IDs come from two places.

The underlying problem is that `ViewIds` is a hand-kept copy of numbers that the layouts already own. Nothing ties it to the layout XML. If one entry drifts, `findViewCached` gets an ID the inflated layout doesn't contain. The cast to `Toolbar`, `ImageView` or `CustomPhotoView` then fails, or a null comes back at runtime, not at build time. The records list shows the mix clearly: it reads `R.id.no_records_layout` next to `ViewIds.records` inside the same observer. The import activity passes `R.id.import_navigation_content` in the same method where it takes `ViewIds.toolbar`. Reading every ID from `R.id` makes the compiler reject a missing ID and removes the second source entirely.

I could keep `ViewIds` and turn each field into an alias of the matching `R.id` value. That still leaves an indirection to maintain and a name that hides where the number comes from. I could also move these screens to generated view bindings. That touches inflation and the `findViewCached` caching, though, and is far more than this cleanup needs. So the plan is a straight substitution at each use site, plus dropping the `unnamed.ViewIds` import. I'll leave the surrounding shape alone, including the local `int viewId`/`tbId` variables and the repeated lookups, so behaviour stays identical and the change stays easy to review.

Edge cases are few. Each `ViewIds` name has to have a same-named `R.id` entry in the relevant layout: `customIconImage`, `preview`, `toolbar`, `gallery`, `camera`, `importRoot`, `noData`, `backupView`, `backup_info_name`, `backupInfoDisplayList`, `tabs`, `records`. A missing one now fails the build, which is the point. `findViewCached` probably caches by the int it receives. As long as every caller switches consistently, the cache keys stay coherent. A partial migration, with one site on the old number and one on the new, is what I need to avoid. `BackupListFragment` and `BackupInfoFragment` also call `view.findViewById` for the toolbar, and those calls must change too.

The same substitution has to go through every other file that imports `ViewIds`, in both the Java and the Kotlin sources. After that I need to search the project for any remaining reference. If none remain, the `ViewIds` holder can probably be deleted, but that still needs a check before I remove it.

A test should pin down that each screen still wires itself up. For the icon editor that means the toolbar menu starts disabled and dimmed, and becomes enabled after an image is delivered. The preview's image matrix should equal the editor's matrix scaled by the preview/editor size ratio; the comment's example is an 80 px preview under a 400 px editor giving 0.2. For the records list, toggling `hasRecords` should switch visibility between the records list and the empty placeholder, and the tabs should be populated from `tabTitles`.